The collection detail view model no longer builds against the updated shared models. The local rating/review record now exposes its removal flag as `isRemoved`, and productions expose `isMovie` as a function, not a property. This file needs to follow those accessor changes so the collection detail screen compiles and keeps its rating-update, review-deletion and delete-confirmation behaviour.

Today MACCollectionDetailVM writes `localRatingReview?.removed` in two places: the rating-updated callback that also sets rating and review, and `onReviewDeleted`, which sets rating to 0f, review to null and marks the record removed. Separately, `showCollectionItemDeleteAlertDialog` reads `productionItemToDelete?.isMovie` as a property to choose between the movie and TV-show subtitle strings. Other view models moving in the same direction, ProductionSearchVM, FolloweeReviewVM and AddToCollectionButtonVM, suggest the record's flag is now `isRemoved` and `isMovie()` is a call. So the old accessors here no longer resolve.

The fix is only to rename the accesses. I keep the behaviour the same. The removed value from the callback still lands on the record, deletion still sets it to true, and the `== true` comparison still sends a null production to the TV-show subtitle. The paging refresh and sheet closing stay untouched. Any remaining `removed` or `isMovie` property uses elsewhere probably need the same treatment. A test should check that after `onReviewDeleted` the record has rating 0, a null review and `isRemoved` true. It should also check that the delete dialog picks the movie subtitle only for a movie.